Several fragments cast the top bar to RelativeLayout before passing it to the status-bar margin helpers. If a layout's top bar becomes another container type, the fragment crashes or needs editing. The helpers should accept whatever view the layout provides.

Right now `initView` in this fragment looks up `R.id.rl_top` and casts it to `RelativeLayout` before handing it to `setStatusBarMarginRelative`. Other fragments do the same with `setStatusBarMarginLinear`. The login and modify-password screens even pass a `RelativeLayout` cast into the "Linear" variant. So the cast is not really about the method's needs. It ties each fragment to the current XML root type, and it throws a ClassCastException if that type changes. The helpers only need to change the view's margin, which any view has through its layout params.

My plan is to widen the helper signatures in the base class to take a plain `View`. Then every call site can pass the result of `findViewById` directly. The now-unused `RelativeLayout` import goes away in each fragment. I need to check every caller across the project so none still depends on the narrower type. The helpers should probably handle the layout params by type or through `MarginLayoutParams` rather than assuming a specific parent. A test should check that the top margin equals the status bar height for top-bar views of different container types.